In the notification message list of the KongTie message screen, loading more items by pulling up currently wipes the screen. When the next page comes back empty, or any request fails, the list is hidden and the "no data" view takes its place, even if messages are already showing. The pull indicator also never finishes in those cases. Pulling up at the end should keep the loaded messages and stop the spinner. A failure should leave existing messages visible.

Right now `setSuccessData` for `_GetNotifyCenterMsgList` treats any response with `getListCount()` of zero the same way. It hides `pull_to_refresh_listview` and shows `rl_no_data`, whether this was a first load, a pull-down or a pull-up. `setFailData` does the same on every failure. Neither path calls `onRefreshComplete()` or clears `isUpRefreshing`/`isDownRefreshing`. So the widget probably keeps spinning, and the flags stay set and may block later pulls.

In the empty-response branch I'll always complete the refresh first. If `isUpRefreshing` is set, the empty page only means there are no more items. So I'll clear that flag, set `enough = true` so further pull-ups know the end was reached, and leave the list alone. Otherwise it was a first load or a pull-down, and an empty result really means nothing to show. There I'll clear `isDownRefreshing` and switch to the empty view as before. For failures I'll reset both flags, complete the refresh, and show the empty view only when `ktMsgList` is empty. I decide by the list contents rather than by which pull was running, because a failed pull-down over existing data should also keep the data. I still need to check that `ktMsgList` is never null when a failure arrives early. I'll also update the comments, since the old ones describe the behaviour I'm removing.

Tests should cover four cases. An empty pull-up keeps the list visible, sets `enough`, and stops the refresh. An empty first load shows `rl_no_data`. A failure with items loaded keeps them. A failure with nothing loaded shows the empty view.